The dropdown select screen identifies its checkbox and radio button rows by the bare numbers 1 and 2. These numbers are repeated in the adapter, the presenter and the interactor that builds the options. Nothing links them, so any one of them can drift out of step with the others unnoticed. Each of these places should refer to one shared named definition of the two row types.

Right now CustomDropDownSelectAdapter.onCreateViewHolder switches on viewType with the literals 1 and 2. For 1 it inflates dsl_checkbox into a CheckBoxViewHolder, and for 2 it inflates dsl_radiobutton into a RadioButtonViewHolder. The comment there says these values have to match the typeId values the presenter treats as multi and single choice. The same convention is spelled out again in TaskProcessInteractor, which builds the TypeIdComponent, and in DropDownListPresenter. The presenter checks for single choice when preselecting and on click, and checks for multiple choice when sorting selected options first. The only thing holding all this together is comments.

I'll put TYPE_CHECKBOX and TYPE_RADIO on DropdownSelectPresenter. It is the base class and already the shared owner of the behaviour, so the adapter, the interactor and DropDownListPresenter can all import it. They should be compile-time constants, though Kotlin when branch labels would accept any expression. Their values stay 1 and 2, so behaviour doesn't change. I should still look for any other consumers of TypeIdComponent in this flow that use the literals. A test should confirm that each constant inflates the matching view holder and that single-choice preselection still works.